On the attendance (presensi) screen, quickly switching months can show the wrong data. The answer for an earlier month can arrive after the one just picked and overwrite it. When a month has no records, the "no data" notice appears, but the previous month's rows stay visible. Leaving the screen also does not release the presenters that are still waiting on requests, so late answers can still reach a view that is gone. The list should always match the month on screen, an empty month should show an empty list, and nothing should reach the fragment once its view is destroyed.

Right now every entry point builds a fresh TukinPresenter and attaches it to the fragment without detaching the old one. That covers the submit path, fetchData and the month query. The old instance stays attached, so its pending answer still lands in the view. The month query also writes into mPresenter, so it replaces whichever submit presenter was there. onDestroyView makes things worse: it creates yet another presenter, attaches it and detaches only that one. The presenters doing the real work are never detached. Separately, the empty-result branch shows llDataKosong but never notifies rvPresensi's adapter. The list has already been cleared, yet the old rows stay drawn.

I will detach the previous presenter before replacing it. In fetchData, mPresenter may not be set yet on the first call, so that detach needs an isInitialized guard. The month query gets its own nullable monthPresenter. If I reused mPresenter, switching months would detach and drop a pending submit or fetch answer, and fetchData would drop a pending month answer. With separate slots, a new month only discards the previous month's answer. onDestroyView then just detaches both presenters. In the empty branch I notify the adapter so the cleared list is actually redrawn.

Detaching only nulls the view unless the presenter's subscriptions are registered with addDisposable, which BasePresenter now clears on onDetach. I still need to check whether TukinPresenter's queryTukin and submitTukin register their subscriptions there. If they don't, a late answer could reach a presenter whose view is null. The submit path and onDestroyView call mPresenter.onDetach() with no guard, which assumes it is always set by then; worth confirming. A test should switch months quickly and check that only the last month's data appears. It should also check that an empty month clears the rows and that no callback reaches the fragment after onDestroyView.